In the moderator screen, ending a projection in two-screen mode does not clean up properly. Two-screen entries use slot indexes 5 and 6, but the cleanup treats them like four-screen slots 1–4. The wrong user view gets re-enabled, and the per-slot controls, which only cover four slots, are indexed past their end. Ending a projection should reliably free the matching two-screen user view without touching the four-screen controls.

When an entry is removed, the handler clears its display button and calls setUserViewEnabled. For that call it maps single-screen mode (mScreenMode 0) to view 1 and passes info.multiScreenIndex through for every other mode. In two-screen mode (mScreenMode 2) the index is probably 5 or 6, while the user views are probably numbered 1 and 2. So I subtract 4 in that mode and leave four-screen mode unchanged. The same index also reaches the display-update code. That code's nIndex >= 1 branch decrements the index and uses it on displayCheck and displayImageBtn4To1. It also reaches setControlsStatus, which only rejects negative values. With 5 or 6, those arrays are indexed at 4 or 5, past the four entries the comment describes (0–3).

I could remap the index before every call. Instead I bound the checks where the arrays are used: nIndex must lie between 1 and 4, and nChoose must be below displayCheck.length. This matches how -1 from single-screen index 0 is already ignored silently, and it also protects any other caller that passes an index outside the range. Bounding by the array's own length beats hardcoding 4. I still need to check that the clearUserView and clearDisplayButton calls, which get the raw index, already handle two-screen slots. A test should end a projection in two-screen slots 5 and 6 and confirm three things: user views 1 and 2 come back enabled, no index error occurs, and the four-screen check and button state stays untouched. Four-screen removals should behave as before.